In ThemeDownloadDialog, the dialog's state checks in run() and in the button-click handler compare state against values written with (byte) casts, such as (byte) 37. These casts are noise and make the code harder to read. Comparisons should use plain integer literals, with behaviour unchanged.

In run(), the dialog checks this.state against 37, 38 and 40 to decide between applyTheme(), showApplyResult() and excute(), and otherwise falls back to super.run(). The click handler checks for 39 to start a download and for 37 to apply the theme. Every literal carries a (byte) cast. All of these values fit in a signed byte, so the cast does not change any value. Whatever the declared type of state, the comparison promotes both sides to a common type. Dropping the casts therefore keeps every branch exactly as it is, and the code gets easier to scan.

I considered replacing the numbers with named constants, which the code seems to invite. That would mean new fields and checking how state is set elsewhere in the project, which still needs a look. For now I only strip the casts. No other code depends on this, and a test only needs to show that each state value still reaches the same method.